Tapping a row in the order center list should report that row to the adapter's item-click listener. Today the row click handler refers to a class with an unclear name that probably does not resolve. Clicks must reach the listener with the row's current position, even after rows move.

In `onBindViewHolder`, the adapter attaches a click handler to `holder.itemView` only when `itemClickListener` is non-null at bind time. The existing comment already asks callers to set the listener before rows bind. The handler it creates is `OrderCenterAdapter$1`, built from the adapter and the holder. That name is unclear and probably has no definition the build can use, so the click path is broken. I will define the handler inside the adapter as a small static nested class. It keeps explicit `adapter` and `holder` references and calls `adapter.itemClickListener.onItemClick(holder.itemView, holder.getLayoutPosition())`.

An anonymous class would also work. I still prefer a named class because it keeps the constructor shape the call site already uses and documents its purpose. The important detail is that the position is read inside `onClick` rather than captured at bind. That way a row that has moved since binding still reports where it is now. Because the handler reads the listener field at click time, I need to check whether anything can later set that field back to null.

A test should set a listener, bind rows, click one, and check the reported view and position. It should then move a row and confirm the new position is reported. It should also confirm that no handler is attached when no listener was set before binding.